The ranking detail screen registers its chat-message receiver once in onCreate but unregisters it in onStop. After the screen is stopped and then returns, the live list no longer updates when chat messages arrive. Registration and unregistration should pair across every stop/start cycle.

Right now the fragment computes fragmentId from the arguments and ColorSettings in onCreate. In that same method it registers userWorldReceiver with LocalBroadcastManager for "chat_message_receive_intent_action". The existing comment admits the receiver is unregistered in onStop. onCreate runs only once per fragment instance, but onStop can run many times. So after the first stop, a fragment that comes back to the foreground never re-registers, and chat messages stop refreshing the list. The fix is to move the registration into an onStart override that calls super.onStart(). The fragmentId setup stays in onCreate. The comment should be updated to say the calls now pair.

I considered moving the unregister into onDestroy instead. I prefer onStart/onStop because it stops broadcasts from reaching a fragment that isn't visible. getActivity() is attached by onStart, so using it there is fine. The onStop unregister should still be checked to confirm it exists and stays as is. A test should start, stop and restart the fragment, then send the chat intent and check that the receiver fires exactly once per broadcast, with no double registration.